In the next-minutes rain chart, the value that sets each bar's low end is called "peak" intensity, but it actually holds the lowest intensity in the hour. A local height variable is also labelled as dp when it holds pixels. These misleading names invite bugs. Rename them to say what they hold, without changing any behaviour.

The adapter takes the list's maximum precipIntensity, with nulls counted as 0.0, for referenceIntensity. It stores the list's minimum in peakIntensity. RainViewHolder.bind receives that value and passes it as lowReference to normalize. "Peak" reads like a maximum, so the name says the opposite of what the field holds. Inside bind, heightDp holds the result of dpToPx, so its unit is pixels, not dp. It is then assigned to layoutParams.height. Renaming the field, the bind parameter and its call site to minIntensity states the actual role. Renaming the local to heightPx matches its unit.

A full rewrite of the normalization is not justified, since the behaviour is correct and only the names mislead. I also update the comment that worked the example through "peak 0" so it says "min". The bind parameter order stays the same, so the call in the adapter only needs its argument renamed. Any other callers of bind probably still need a check. Existing tests need no changes beyond compiling. A test worth keeping pins the result from the comment's example: min 0, ceiling 10 and intensity 5 give a bar of 12 dp.